Callers reach media helpers through a catch-all StreamUtils object, for example StreamUtils.getLikedScholarshipVideos(), StreamUtils.dpToPx and StreamUtils.openUrlInBrowser. The video player's initialise method is called `d`, which says nothing. I want these helpers usable as plain top-level functions and properties, and the player method given a readable name, so call sites read clearly.

In the winner row, WinnerViewHolder calls `player.d(...)` when youtubeVideoId is non-empty. It works out the favourite state from StreamUtils.getLikedScholarshipVideos().contains(...). FavoriteToggleListener writes to that same set, and the comment says so. The name `d` hides what the call does, which is set up the player with the video id, a listener, the fragment and an image loader. The getter on the StreamUtils object is noise. Moving the helpers out of StreamUtils to top level in app.media3, and renaming the player method to initPlayer, fixes both.

The rename has to land at every call site, so LeadPlayerListAdapter must change with this file. Every importer of StreamUtils has to switch to the new top-level names. That covers likedScholarshipVideos, dpToPx, openUrlInBrowser, isStreamConfigured, jsonToMap (now an extension), applyStatusBarColor, reportCreateVideoFailure and gridThumbnailSize. The liked set must stay the same backing collection, so that a toggle in FavoriteToggleListener still shows up when rows bind. A test should check that a liked id persists and shows as liked after rebinding.